The login, signup and main screens compare web service result codes against bare numbers such as 0, 105 and -2. They also pass the hard-coded label "266" to logon and signup requests. API-level checks use raw integers too. These values should be named so the code is readable and the label is defined in one place.

In VoipLogin, the logon callback treats resultCode == 0 as success before it saves the username, password and token. The background task calls doLogon with the literal "266". The same 0 appears in VoipSignup and VoipMain, "266" appears in VoipSignup, and XMLUtil assigns 0, -1, 100 and 105 when it parses responses. Nothing ties a number in the parser to the check in an activity. The label id is copied in more than one place, so changing it means hunting for every copy. I'll compare against WebService.Result.SUCCESS here, and XMLUtil's subclass sets that same constant. I'll pass VoipMain.VOIP_LABEL_ID in place of "266".

The constants must keep the exact values they replace: SUCCESS = 0, ERROR_FAILED_AUTHENTICATION = -1, ERROR_CONNECTION = -2, ERROR_UNKNOWN_USER = 100 and ERROR_USERNAME_EXISTS = 105. Otherwise behaviour shifts, for example VoipMain signing the user out on a connection error. VOIP_LABEL_ID must stay "266". Where -2 is produced outside XMLUtil probably still needs a look. A test should check that successful and failed logons still branch the same way.